Dates picked on a device outside UTC reach the server at the wrong instant. The string ends in "Z", so it claims to be UTC, but the hour in it is local wall-clock time. A date picked at noon in GMT+5 should be sent as 07:00Z. Every device should report the same instant correctly, whatever its time zone.

DateUtils.dateToIso builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats the Date. The formatter takes the JVM default time zone, so the hours it writes are local. The 'Z' in the pattern is a literal, though, and it tells the server the value is UTC. Anywhere but UTC, the timestamp is off by the zone offset. The fix that fits is to set the formatter's timeZone to UTC. The literal Z then becomes true, and the pattern stays as it is. I could switch to the X offset pattern and send local time with a real offset, but that changes the wire format the server probably expects, so I'll keep pure UTC. A picked day may show a different calendar date in UTC, such as a midnight pick east of Greenwich. That is expected, because the instant is what matters. Any parsing in the same class should probably get a look for the same assumption.

The test in OfflineTest should fix the default zone to GMT+05:00 and build 2021-03-15 12:00 with GregorianCalendar. It should assert "2021-03-15T07:00:00Z" and restore the previous default zone in a finally block so other tests are not affected.